The task classes, including UpdateKeyOemDataTask, use the opaque type names j0_2 and d_2 for the coroutine scope and the result callback. That makes their signatures hard to read and maintain. They should use the real CoroutineScope and ResultCallback types consistently across the task package.

UpdateKeyOemDataTask currently takes a callback typed d_2<Unit> and passes it to AbstractTORDERENCallbackTask<Unit>. It overrides doExecute with a store parameter typed j0_2. The names tell a reader nothing. From how they are used, j0_2 is probably the coroutine scope the task runs in, and d_2 is the result callback. I am renaming them to kotlinx.coroutines.CoroutineScope and org.torderen.android.digitalkey.ResultCallback. The sibling tasks ResetKeyTask, RemoveRkeyTask, SubscribeKeyTask, CheckKeyDataTask and the others get the same rename in the same pass, so the hierarchy stays consistent. SubscribeKeyTask's j_2 listener becomes DataConsumer.

This works only if the base class's abstract doExecute declares the same parameter types, which I still need to check. Some siblings use a nullable j0_2?, and those become non-null CoroutineScope, so the base signature has to match that too. Otherwise the overrides won't compile. The behaviour of the body is unchanged: it still looks the key up via findKeyById and checks it for null. A compile check plus the existing task tests should be enough to confirm that.